The keyboard's navigation bar does not fully blend into the keyboard. Its colour follows the keyboard background, but on newer Android versions the system may still draw a contrast scrim over it. On versions before R, the button colour is not adjusted at all. The bar should match the keyboard exactly, with no scrim, and use light buttons on a dark keyboard and dark buttons on a light one.

Right now `SystemUiIme` sets `navigationBarColor` from the background in a `SideEffect`. It picks icon appearance only on API R and up, through `window.insetsController` and `KeyboardMainServiceApiCompat`. Nothing turns off `isNavigationBarContrastEnforced`, so the system can still lay a scrim over the colour. The `NavigationBarAppearance` helper already has the contrast handling from API 29. Its comment says turning the flag off stops the system drawing the scrim. But the helper is unusable as written: it relies on `toArgb_8_81llA`, an `AtomicReference` controller and a cast to `SQLite`, which are unclear and don't fit a window controller.

I'll fix the helper to take a `WindowInsetsControllerCompat` and decode the packed colour with `Color(backgroundColor.toULong()).toArgb()`, matching what `Color.value` holds. Then `SystemUiIme` delegates to it instead of keeping its own partial logic. The compat controller also covers icon appearance below R. Because `invoke` is suspend, I'll call it from a `LaunchedEffect` keyed on the background and `useDarkIcons`. I still need to check whether `KeyboardMainServiceApiCompat` is used elsewhere. The test should set a dark background (0xFF202124) and poll idle up to 50 times. It should then assert three things: the exact bar colour, that contrast is not enforced, and that light-navigation-bar appearance is false.